The SyncItem accessor that our code calls "getPath" hands back only an item's bare name, not a path. Callers compare it to file names and join it onto parent paths. The name misleads readers and invites misuse. It should say what it returns, everywhere it is used.

The call sites show what the accessor really returns. Here, the upload-selection loop compares a file item's getPath() with the part of the local path after the last '/'. The new-folder duplicate check compares a flagged item's getPath() with the typed text, ignoring case. Elsewhere its result is joined onto a current path or parent path, and a comment says it equals "the bare file name". So it evidently yields a name, and anyone reading getPath() next to getRelativePath() or getLinkPath() would guess wrong.

I'll rename it to getName() and update every caller. That includes the move, rename, link, import, cache and folder-title code, and the SyncItem definition, which still needs a look. I'm not keeping getPath() as an alias, because leaving the misleading name around keeps the trap in place. Behaviour should not change: the duplicate check stays case-insensitive and the upload match stays exact. A test should pin both of those down.